The stack widget's merchandising banners always open a shop category screen. For a banner that points at a category, that is correct. For a banner that promotes a single publication, it is wrong: the banner should open that publication's shop page. The widget test currently asserts that every banner lands on ShopCategoryActivity, keyed by category id. That hides the wrong behaviour and pins it in place.

Banners should go where they point. A category banner should open a category screen that actually lists its publications. A publication banner should open the shop at that publication. The test should check both cases.

Right now the test steps through every child of the StackView and taps each visible l_ma banner. It expects a ShopCategoryActivity every time and collects the "shop_category_id" extra, expecting exactly {"news", "science"}. So the test encodes an assumption that every merchandising banner is a category link. With the fixture data, the science banner actually refers to a publication. The widget side probably needs to tell the two kinds of banner apart and build a different intent for each, and that logic lives outside this test and still needs a look.

In the test I branch on the class of the launched activity and do not force one type. For a ShopCategoryActivity, I don't want to stop at checking an id extra. I want proof that the screen shows something useful. So I wait for sub_category_list to reach 2 entries and check that "The Weekly Ledger" is among the display names. I also record the action bar title ("News"), because that is what the user actually sees. Every other tap must produce a ShopActivity. There I take the last path segment of the "shop_url" extra, which should be "i2002". The final set assertion then pins that one banner of each kind exists, and which target each one has.

To read the names I add a small helper that walks the ListView's items. It keeps only those that are ShopEntity instances, because the adapter may hold headers or other rows. This needs imports for ShopEntity, ArrayList and List.

There are edge cases. The list loads asynchronously, so the wait comes before reading names. Also, the title comparison relies on the category screen setting its action bar title from the banner's category. If it doesn't, the widget or category code has to supply it. The url parsing with replaceAll(".*/", "") assumes the publication id is the final segment of the url and has no trailing slash.